On another user's profile there is no way to start a conversation, and the "more" icon in the top bar does nothing when tapped. A visitor should see a "hi" button that opens a chat with that user once the server has set it up. The "more" icon should open a menu. On your own profile it offers sharing only. On someone else's it offers like, share, report and block. After a block, the profile should refresh and the hi button should disappear. Without these, profiles are a dead end for meeting, sharing or moderating users.

Today the fragment sets itself as click listener only for `ivBack`, `ivAward` and `userAudioView`, and `onClick` has branches for just those three. The layout already has `ivMore` and a `hiAndFollow` slot, but nothing drives them. When the user info arrives, the relation is shown only through `tvFollowState`, which is visible when `!isMe`. So the missing pieces are a chat entry point, a menu behind `ivMore`, and view-model operations to back them: starting a chat, blocking, and holding the share link.

For the hi button I'll fill `hiAndFollow` with Compose content via `setContent`, so it is probably a ComposeView in the layout. The content is a rounded, clickable "hi" label whose click is `ReloadUserAction(this)`, which presumably asks the view model to start the chat. I won't open the chat straight from the click. Instead the view model exposes a `loadState` LiveData of `ResultState<ChatInfoData>`, and the fragment observes it with `ChatLaunchHandler(viewLifecycleOwner.lifecycle)`. That keeps the server round-trip in `viewModelScope`. It also means the chat screen opens only when the lifecycle allows it. A refused start, for example a premium limit, goes through `HandleErrorCoroutine` rather than the fragment.

Visibility of the hi button follows the profile data. In the user-info binding I'll set `hiAndFollow.isVisible = !isMe && !userInfo.isBlock()`. That hides it on one's own profile and after a block. Since `blockUser` reloads the profile through `loadAndCacheProfile` when the error handler doesn't consume the error, the button disappears without extra state in the fragment.

The menu is a `BottomAction` sheet built from a list of cells plus a cancel group. Like, report and block are added only when `!isMe`, and share is always present. The sheet is shown on `parentFragmentManager` with the tag "BottomAction", and the click listener dispatches on the view id:
- Like runs `likeUserAction` in the view lifecycle scope and hands any failure to `ReportErrorHandler`.
- Share first runs `ShareLinkCoroutine` inside `runCatching` to fetch the server's link. It then falls back to `ShareLinks.buildUserShareLink(userId)` when `collectionId` is still null, so a network failure still produces something to share.
- Report opens `ReportRulesPickerSheet` with `ReportSource.USER`.
- Block calls the view model.

A few collaborators probably need touching for this to compile and behave. `ShareLinkCoroutine` should pass the builder's parameter by its real name. `ChatLaunchHandler` should map the target user through `UserBadgeMapper`. `HandleErrorCoroutine` should use the billing `Launcher` and the tracking getter by their actual names. The view model also needs a `TAG` for its error handling.

The test should drive the real flow in Robolectric. It signs in as one member and opens another member's profile, then waits until the hi node is shown and invokes its semantics `OnClick`. It then checks two things: the next started activity is the chat activity, and the server recorded a chat from ann to bob. Next it taps `ivMore`, waits for the "BottomAction" fragment's view, and clicks the like and then the block cells. It asserts both the like and the block reach the server store, and that the hi button is no longer shown afterwards. Finishing the activity at the end keeps the app's current-activity holder clean for the next test. The chat error path reaches for that holder, so leftover state there could leak into other tests.